Implementations of Provider2 do not agree on what they return. OrientationFutureSupplier's get() returns a ProviderResult, and CameraCatalogLoader exposes loadCameras() in place of get(). Every provider should implement the same get() contract and return the same result type, so callers can treat them uniformly.

OrientationFutureSupplier.get() switches on stage. Both cases build a FutureChain on the provider's executor: one starts with OrientationFetcher(provider), the other with OrientationFetcher(provider, null). Each applies two OrientationUpdater transforms, wraps the chain with CameraCapabilities.from, and returns it through ProviderResult.of. The providers are being moved onto a shared result type, DataResult, with a single get() method. CameraCatalogLoader, for example, renames loadCameras() to get() and now returns DataResult.of. This class has to follow, or it stops satisfying Provider2. The simplest route is to change only the declared return type and the factory call. I leave the future chain, the executors and the updater arguments exactly as they are, so behaviour does not change. I could keep ProviderResult around as an adapter, but that would leave two result types in circulation.

Other Provider2 implementations and whoever calls get() probably need the same update, and I still need to check them. A test should confirm that each stage still returns a wrapped future from the same fetcher/updater chain, and that its value matches what the old code produced.